Level 20's start dialog shows a time-level tip, but opening that level a second time appears to build the tip again on top of what is already there. Its parts and its tap handling pile up, so one tap may act more than once. Every opening should show the tip on its own, exactly as the first time, with a single tap dismissing it.

Opening level 20 brings up the start dialog with a time-level tip held in the dialog's dialogGroup on StartUI.ui. A tap around (320, 300) takes the tip off its parent, and back closes the dialog. The group itself probably survives between showings and is reused. So whatever fills it on each opening most likely adds its board and pieces again and attaches another listener without clearing the earlier ones. By the second opening the tip carries duplicate children and two listeners. I would rather reset the group's contents and listeners each time it is shown than rebuild a fresh group. Other code may hold the same reference, and the test reads the field once and keeps that object across both openings. The star panel's jiangLiGroup seems to need the same care and still needs a look.

The test should open level 20 and record the tip's child count. It then taps the tip away, checks that it has no parent, and closes the dialog, waiting until StartUI.isShow() is false. After reopening level 20 it asserts the same child count and exactly one listener on the tip, then closes again. Keeping the reference from the first opening matters, because a test that fetched the field anew could pass even while the reused group keeps growing.